In the JtcgFra list screen, a failed or errored load can crash the app if the fragment's view is already gone when the response arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Loading should be robust and retries should fetch the right page.

Right now the network callbacks in JtcgFra — onFailure, onSuccess and onError — call refreshLayout.finishLoadMore() and finishRefresh() unconditionally. If the user leaves the screen before the request returns, refreshLayout is probably cleared (for example by view-binding teardown), and the callback then hits a null reference. Also, `page` is probably incremented before a load-more request is sent. When that request fails, `page` stays advanced, so the next pull-up asks for the page after the one that never loaded.

My fix is to roll `page` back in both failure paths, but only when it is above 1 so a first-page refresh never drops below 1. I do this before the null check, so the counter is corrected even if the view is gone. Then each callback returns early when refreshLayout is null. Tests should check that after a failed load-more, the retry requests the same page, and that a callback arriving after the view is destroyed does not crash.